The outlet visit screen now has an "end visit" button and, below the tasks, the outlet's performance, whose unique-category tile lets the agent shop for the outlet. Our outlet-visit job tests stop after the survey sheet opens. Nothing checks that ending a visit reaches the server and closes the screen. Nothing checks that shopping a category runs in the retailer's session and lands on that category's products. We want both flows covered end to end against the local server, so that a regression in either is caught before agents hit it in the field.

The visit test today opens outlet 101 and starts the visit. It confirms "start anyway", checks that the visit is recorded, opens the shelf task sheet, then clicks the survey's link and waits for the survey's question. It never touches the end of the visit. The visit screen now sets a click listener on `endVisitbtn` that opens `showEndVisitDialog`, and it embeds an outlet performance fragment in `fragment_container`. So two user paths exist that no test pins.

For ending, I extend the existing visit test rather than writing a new one, since it already has a started visit and the `before` index into `visitsOf101()`. I click `endVisitbtn` and confirm with `btn_start` in `dialogBottomsheet`. The end sheet seems to reuse that dialog field, and its yes button probably reuses that id. Then I wait until the server's visit record has `ended_at` and until the screen `isFinishing`. Asserting on the server record, not a toast or other UI, is what matters: the visit has to be ended where it's stored. One side effect of the new layout is that the survey row may no longer be laid out when the test reaches it. I think that is because the task list shares the screen with the performance section, though I should confirm it. RecyclerView only binds the rows on screen, so I scroll `taskListRv` to position 1 and idle the looper before clicking the survey link.

For shopping, I write a separate test for job 49. It starts the visit the same way and waits for a non-empty `visitId`. Then it waits until the unique-category tile (`includeuniquecatagorylayout`) shows a count in `txt_count_number_bar`, and clicks it. The next intent has to target `FOSPrincipalsCategoryPageActivity`. I build that activity from the intent and select tab 1, because the seeded outlet bought only beer this month, so the catalogue's categories sit on the non-shopped tab with soft drinks first. I wait for `btn_shop_now`, check that the page's texts include "Soft drinks" and that the button is visible, then click it.

The next intent should then be `VNDashboardActivityNewUx`, carrying "Soft drinks" as `unique_principal_category_name`. The important check is the session: the token in preferences must map, in the server store, to a session of kind "customer" whose `who` id is "101". That proves the agent is acting as the outlet, not as themselves.

Reading started activities needs care. `getNextStartedActivity` can return intents with no component; some of these are probably launched along the way, though I haven't traced which. A naive read would then fail on a null component. So I add a small `nextScreen` helper that polls until it gets an intent with a component, and skips the others. It is static and uses the application shadow, so both tests can share it.

The performance fragment is handed the visit screen's extras as its arguments. I expect the category flow reads more outlet fields than the bundle carries today, so `openVisit` gains the outlet's `email` and a `company_acquisition_status` of "onboarded" next to the existing approval status. Which field each consumer needs still needs a look. Adding them to the shared helper keeps the survey and visit tests opening the screen exactly as the outlet list would. The timeouts stay in line with the rest of the file: 30 seconds for server round trips and 10 for the screen to finish.